Stopping a scan does not reliably stop it. When both a BLE and a classic device exist, stopping halts only the BLE scan, and the classic scan keeps running. After a scan is stopped, its end can still start a fallback scan in the other mode. Stopping should end scanning on every transport and finish the search without restarting it, so the app stays in control.

Both `stopscanBTdevice` and `stopDeviceScan` use an else-if chain. When `bleDevice` is non-null, only `bleDevice.stopscan()` runs and `cbDevice` is never told to stop. If both transports exist, a classic scan that is running survives the stop. The fix is to drop the else so that each non-null device gets its own `stopscan()` call. Calling stop on a transport that is not scanning is probably harmless, but I still need to confirm that in both device classes. I also have to update the doc comments, which currently describe the BLE-only behaviour.

The second problem is in the scan-end handling. It always calls `tryOtherScanMode()`, so a scan the user stopped can come back in the other mode. I plan to check `lastScanState` first. It is probably the scanning state captured before the flag is cleared, which tells a stop apart from a scan that ended on its own. When it is false, the fallback is skipped and the usual ending runs: a name search reports a connect failure and a plain scan reports scan-over. Tests should cover three cases. First, stopping with both devices present stops both scans. Second, a stopped scan never starts a fallback. Third, a scan that runs to its end still falls back as it does today.